The forum test that clicks the action bar title and then shares the page compares the resulting base URL and the shared text against the mock server's URL for the engine. This ties the test to how the server address is built, not to the forum the app actually treats as current. The test should check the app's own notion of the current forum's start URL, so it stays correct if the two ever differ.

Right now the test follows "Welcome to the forum", clicks the action bar custom view, waits for "News and announcements", and then asserts that AppGlobals.getBaseUrl() equals server.url(engine). It does the same comparison for the EXTRA_TEXT inside the share chooser intent. Both checks assume the start URL the app uses is exactly the mock server's URL. That probably holds today, but it checks the app against a value the test harness builds itself, when what matters is the forum the app considers current.

I'll import com.evvofen.v.forumtalker.model.CurrentForum and compare both values against CurrentForum.getStartUrl(). That ties the title-click navigation and the share text to the current forum's start URL. I need to confirm that CurrentForum is set up by the time this test runs, probably through the normal forum selection path, and that getStartUrl() does not return null there. Otherwise the assertions would pass or fail for the wrong reason. The test should still pin down that the base URL and the shared text match that one start URL.